Three things in the in-game menu are wrong or untested. When a task is handed in, the list of task ids and their flags falls out of step with the task list, so a later task may fail to complete. A synthesis recipe's rows show task text instead of each material's name, its description, how many are held and how many are needed. A lottery ticket bought in the item shop also needs to be usable from the bag, giving either a pet or nothing, and this should be covered by tests.

When a task is handed in, GameMenu takes the id of the selected record and calls GameData.removeTaskEntry on taskList. It then appends the id to doneTaskIds. It does not touch taskIds or taskFlags, which are meant to run parallel to taskList. After one removal every later index is shifted, so looking up a task by position can hit the wrong entry. In the test the list drops to three entries, but taskIds still starts with the removed id. I will remove the same index from taskIds and taskFlags with Util.removeShortAt, using the selected record, right after the entry is removed.

The synthesis view has a separate cause. reloadTasks fills taskTitles and taskTargets from task.bin by task id - 1, and taskStatus returns a task's flag. The synthesis panel, CreaturePanel.initTaskList, reads those arrays by the material's item id. So its rows show the title of a task that happens to share the number, and the "held" count is 0, 1 or 2. One option is to teach the panel to read the item tables directly. I would rather keep the panel as it is and redefine the two GameData entry points. reloadTasks will load the item table and point taskTitles and taskTargets at itemNames and itemDescriptions. taskStatus will return countItem. Both are indexed by item id - 1. I still need to check whether any other caller relies on the old task meaning of taskStatus or taskTitles.

The tests should pin down each fix. After a hand-in, taskIds must be {2, 3, 4} and taskFlags must have three entries. Completing task 4 must then shrink taskList to two. For the recipe, the first row must show "Potion", the note "Sinh mệnh +1000." and the counts {countItem(1), 1}. The count is read before the potions are removed, so the held figure is the live inventory.

For the lottery, the test buys item 14 through the "BuyProp" command with 1000 money. It checks that one is held and 500 remains. It then opens the bag's third category and uses the first cell. The roll is random, so the test accepts either outcome. If the pet count rose by one, the toast must read "Đạt được sủng vật: " followed by the new pet's name. Otherwise it must read "Không đạt được gì". In both cases the ticket must be used up.